Several activities carry leftover placeholder names that make the code harder to read: a numbered method, getData3, in the member out-record list, a generic hashMap2, and a parsed result called dealerListData even though it holds out-record data. The same kind of naming shows up in sibling screens. I want these renamed to say what they hold, with no change in behaviour, so later readers are not misled.

In the member out-record list activity, onCreate calls getData3, which posts commonBuyer from UserInfo.uuid to /ewmRelationInform/memberRecord. It reads total from the data object. On zero it toasts "没有数据". Otherwise it parses an OutRecordData into a variable named dealerListData, clears the list, adds the rows and notifies the adapter. The names carry nothing: the "3" suffix hints at siblings that are not there, hashMap2 is the only map, and "dealer" is wrong for member records. I'll rename the method to getData, the map to params and the parsed object to recordData. I'll also update the comment that names the method, so it keeps saying the call happens only from onCreate.

This is a pure rename. The endpoint, the parameter key, the zero-total branch and the order of clear, add and notify all stay as they are. I'm deliberately not reshaping the zero-total branch to match OutRecordListActivity, which notifies on both branches, because that would be a behaviour change. The same cleanup goes into sibling screens: dealerListData becomes recordData in OutRecordListActivity, time and arg0 become seconds in the countdown timers, response becomes errorMessage in failure callbacks, and isenble and parentNum get clearer names. There is nothing new to test. A build plus a quick check that the list still loads and the "没有数据" toast still appears is enough, and I should search the project for any other callers of getData3.